Our Robolectric test classes each copy the same setup: the runner annotation, an activity field, starting and stopping the host, and building MainActivity. The services tests also reach into the screen test class for dialog lookups, button clicks and view text, and keep their own toast and message waits. The same boilerplate lives in several places, and test classes depend on one another for ordinary helpers. I want one shared base that every screen-level test uses for setup and for reading and pressing the UI. Tests should behave exactly as they do now.

Right now the services test class is a standalone Robolectric test. It carries its own runner annotation, an activity field, and a before-method that starts Host and builds MainActivity with setup. It has an after-method that stops Host. It also has its own helpers: toast, which pumps until the latest toast text matches, and message, which pumps until the latest alert dialog's message matches. Both wait up to 10_000. For dialogs it calls the screen test class statically, using its dialog, click and text helpers. TunnelTest does the same for text, and UpdatesTest and TunnelTest repeat the same setup and teardown.

So this is duplication plus a cross-dependency. The screen test class doubles as a helper library for three other suites, and the services suite keeps helpers that another suite could use too. The clean fix is an abstract base test class. It holds the runner annotation, the activity field, the Host start and stop lifecycle, and the shared helpers: dialog, message, toast, click and text. Every suite then extends it. The other option would be to keep the helpers where they are and only add a static utility class. I reject that because the lifecycle boilerplate would stay copied. A base class removes both problems at once, and the helpers become unqualified calls.

For this file, that means extending the base, dropping the setup, teardown, toast and message members, and removing the imports they needed: After, Before, RunWith, RobolectricTestRunner and ShadowToast. Every ScreenTest.dialog, ScreenTest.click and ScreenTest.text call becomes a plain call. Robolectric and ShadowAlertDialog imports stay, because the tests still build a second activity and read the latest dialog directly. The queue helper and signIn stay as they are, only calling the inherited helpers.

Edge cases. Toast was an instance method here and becomes static in the base. Nothing depends on it being an instance method, so that is fine. The message helper keeps its 10_000 pump and its contentEquals comparison. The dialog helper in the base can pass the title as the assertion message, so a missed dialog names itself in the failure. UpdatesTest needs its releases directory set before the activity exists. A superclass @Before runs before a subclass @Before in JUnit 4, so its own before-method will run after the base builds the activity. I still need to check that release lookups only happen later, when a check is triggered. TunnelTest picks up text from the base the same way.

The other suites change together. ScreenTest loses its lifecycle and helpers and extends the base. TunnelTest and UpdatesTest drop their duplicated setup. While I'm in TunnelTest, I'm splitting the combined fixed-mode and pinned-route test into two tests with a shared probesFail helper, so each scenario runs against a fresh host.

For verification, no new assertions are needed. The existing tests are the pin. The status consent flow, the admin sign-in with wrong and right key, the Telegram proxy editor and the error report all go through dialog, click, message and toast, so they exercise every inherited helper. If they pass unchanged on the base, the lifecycle and helpers are equivalent. If a second @RunWith or a misordered @Before crept in, these suites would show it.